Logging out has three problems. A failed (non-2xx) logout response stops the spinner but shows the user no error message. The error body that gets logged is not the server's actual error text. Tapping logout more than once starts several overlapping requests that each post to the LiveData. A failure should surface an error like other failures do, the logged error should be real, and only the latest logout should count.

In `LogoutViewModel.logout`, each call assigns a new launch on a standalone `CoroutineScope(Dispatchers.IO + exceptionHandler)` to `job`. The old job is overwritten without being cancelled, so only the newest one is reachable from onCleared and older requests keep running. The fix is to cancel `job` before starting the new one. This also means that on repeated taps the last call wins. The error log passes `response.errorBody().toString()` to Gson, which serialises the ResponseBody object rather than its contents. Reading it with `errorBody()?.string()` gives the actual JSON, and the safe call handles a null body. Gson's String overload should give back null for a null input rather than throw, though that is worth confirming. Note that `string()` consumes the body, so nothing later can read it again.

In the else branch, a non-2xx response only sets `loading.value = false`. I keep that line and also call `onError("Error : ${response.message()} ")`, the same text used for the non-200 success case, so both failure paths report the same way. onError probably also clears loading, so the explicit assignment may be redundant. Tests should check that a 4xx response posts errorMessage, and that a second logout call cancels the first job.